Several game-driver tests repeat the same steps by hand. Three of them confirm a clear's prompt and wait for the results screen. The pause test walks through the quit-from-pause menu sequence. The duplicated steps should become shared helpers so that the tests stay short and change together when the flow shifts.

Today quitToMenu in GameDriver presses SOFT_RIGHT and then runs the whole quit sequence: wait for sceneLevelSelect, press 8 twice and 5, then continue through the controls scene to sceneOptions. PauseTest is already on the pause menu, so it cannot call quitToMenu without an extra SOFT_RIGHT. It copies the sequence inline instead. I'll move everything after the SOFT_RIGHT press into a quitFromPause helper and have quitToMenu call it. That keeps one copy of the menu navigation instead of adding a flag to quitToMenu.

EndingTest, BossTest and ActClearTest all run the same three steps: confirmPrompt, waitForScene(sceneGameOver), then waitFor resultsShown with a 10000 ms limit. I'll put those in toResults, right after confirmPrompt. The timeout and order must stay exactly the same. The tests should behave as before, still reaching sceneOptions after quitting and still seeing the counted-up results.